The Suppression Stone's chat messages and tooltip use translation keys under the "ascension" prefix, while this addon's other text is probably keyed under "simply_tensura_additions". Wherever the language file lacks the old keys, players see raw key strings instead of the stored amount, the owner line, the usage hint, the wrong-owner warning and the consumed message. All five texts should resolve under the addon's own namespace, with the same arguments and colours as now. Ownership binding, one stone per stack, and adding the stored aura and magicule to the owner's maximums stay exactly as they are.

Right now `SuppressionStoneItem` builds five translatable components: `.not_owner` and `.consumed` as action-bar messages in `use`, and `.stored`, `.owner` and `.hint` in `appendHoverText`. All five start with "ascension.item.suppression_stone.". Everything else works. `create` writes the aura, the magicule, the owner UUID and the profile name into CUSTOM_DATA. `use` returns success straight away on the client. On the server it compares the stored UUID with the player's, then raises the base values of MAX_AURA and MAX_MAGICULE, shrinks the stack, plays BEACON_POWER_SELECT, and reports the formatted sum.

The problem is only the key prefix. The language entries for this item probably live under "simply_tensura_additions.item.suppression_stone.*", and the lookup falls back to the raw key. So the fix is to rename the five keys to that prefix and leave the arguments alone. `.not_owner` still gets the stored owner name, `.consumed` and `.stored` still get the total formatted with "%,.0f", and `.owner` still gets the name. I also need to check that the lang files actually hold all five keys under the new prefix. If a key is missing there, the renamed key still shows up raw.

While I'm in the file, I'll tidy a few things that read oddly. `appendHoverText` spells out `net.minecraft.world.item.Item.TooltipContext` and `java.util.List` in full, even though the class extends `Item`, so `TooltipContext` resolves on its own. I'll use the short names. That means `java.util.List` has to be imported at the top, and I need to confirm the import exists, or the file won't compile. The two attribute locals can use `var`, so the `AttributeInstance` import is no longer needed. The client early return becomes a one-liner with a comment saying the owner check and the boosts happen on the server. I'm keeping the comments on things that matter when reading `use`. A non-owner keeps the stone untouched. Missing amounts read as 0. An absent attribute skips that part, yet the stone is still consumed. The tooltip shows only the sum, not the split.

I considered moving the boost from the base value to an attribute modifier. I'm not doing it. That would change how existing consumptions stack and persist, and this task is only about text. The tag names "stored_aura", "stored_magicule", "owner_uuid" and "owner_name" must stay byte-for-byte the same, or stones already in player inventories would read as empty or ownerless. Only the spacing around those constants changes.

The edge cases stay the same. A stone with no owner UUID skips the check, so anyone can consume it, and the tooltip leaves out the owner line. A stone with zero amounts is still consumed after passing the check. If the owner has changed their profile name, the UUID still matches, but the name in the message and tooltip may be out of date. The client returns success without touching the stack, so the server's shrink is the one that counts.

A test should check that each of the five components uses the "simply_tensura_additions.item.suppression_stone." prefix and resolves to real text in the language file. It should also cover the existing behaviour. A non-owner gets fail, and the stack and attributes are unchanged. The owner gets consume, the stack shrinks by one, and the base values rise by exactly the stored aura and magicule. The tooltip shows the sum, plus the owner line only when a UUID is present. The other item classes being edited nearby may use the same old prefix too, and are worth checking the same way.